Block breaks in the test harness are simulated three separate ways. CoreJobsTest, the NyxJobsTest helper and the Main "break" command each post a BreakEvent and then set the block to air by hand. The harness should offer one shared way to break a block as a player, reporting whether the block went, so all tests exercise the same path.

Right now CoreJobsTest.breaks builds a BlockPos, posts a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS, returns false if it is cancelled, and otherwise writes air with m_7731_ and flag 3. NyxJobsTest has its own static breakBlock that asserts the event is not cancelled. Main has a third copy that prints "the block stays" or "broke <id>". These are hand-rolled imitations of a break. They can drift from each other, and from whatever the game actually does when a player breaks a block.

I'll move this onto Host as breakBlock(BlockPos) returning a boolean, and have all three callers delegate. In CoreJobsTest, breaks becomes a one-liner. In Main, the block id has to be read before the break, because afterwards the position holds air. The now-unused ServerLevel, Blocks, BlockState and BlockEvent imports come out of Main. The Nyx vigil test now calls /gamemode creative before breaking, so the host's break is probably game-mode-sensitive. I should confirm that in Host. Tests should pin down two things: breaks still return false when a listener cancels the event, and the vigil check flips to FAIL once the block at 0, 63, 0 is gone.